The bytes helpers in AppPreferences pass a bare 0 as the Base64 flag when encoding and decoding. A reader has to rely on a comment to know this means the default mode. Replace the magic number with the named flag so the code explains itself, and keep stored values unchanged.

Today the bytes setter encodes with Base64.encodeToString(bytes, 0), and getBytes decodes with Base64.decode(base64, 0). A comment next to the setter explains that 0 is Base64.DEFAULT, which pads and breaks long output into lines, and that decoding with the same flag accepts those breaks. The number is correct, but it is opaque. The matching call in getBytes has no comment on the flag. Elsewhere, literals such as -1 for MATCH_PARENT and 1 for the anti-alias Paint flag are being swapped for their named constants, and this file should follow the same pattern.

I pass Base64.DEFAULT at both call sites. I don't switch to NO_WRAP or another flag, because that would change the stored format and break values already persisted. The comment now names the flag, so it no longer has to translate the number. Null handling does not change: a null array still stores a null string, and a missing key still decodes the empty default. A test should round-trip a long array containing line breaks and check it against a value encoded with the old literal.